The ID capture launcher still works against the older helper APIs. It finds the hosting activity, stores its metadata map, passes a start step, and hooks up its result callback through names that are unclear or specific to one flow. The capture screen and the selfie launcher are being moved to a shared step type, a common way to register result listeners on the activity, and an "extras" field on the providers. The ID launcher has to follow so both flows build and behave the same. Capture behaviour, request code and the data handed over must not change.

Right now execute() looks up the FbFragmentActivity with ContextUtil.getContextOfType and puts metadataMap on defaultIdProviders.metadata. Later it reads that field back to fill the Bundle. It builds the intent with IdCaptureActivity.A00 and IdCaptureStep.INITIAL, starts it under request 41261, and registers the IdCaptureResultListener through activity.AXm. That name is unclear and says nothing about what it does. The selfie launcher is being moved to ContextUtil.unwrap, providers.extras, the shared CaptureStep enum and addLifecycleListener. A00 on the reworked IdCaptureActivity now takes a CaptureStep for its "previous_step" extra. The ID launcher therefore has to follow, or it probably stops compiling against the shared pieces.

I am renaming in place and not adding adapters or keeping the old names beside the new ones. Each call site maps one-to-one onto its replacement, and a second path for the same thing would only let the two launchers drift apart again. The flow stays as it is: the null-activity check still logs "Unable to find FbFragmentActivity" and returns, the device tier still picks ID2 or ID1, and the callback is still created after the activity starts. The string-only cast loop over the metadata entries is also untouched; only the field it reads changes. The comments there still say "metadata", which is fine because the local variable keeps that name.

The writes to extras and the later reads of extras have to change together, or the Bundle quietly ends up empty. Any other readers of the old providers field or the old step enum probably need a look as well. A test should check three things. The started intent carries CaptureStep.INITIAL and the chosen document type. The Bundle holds the metadata keys. The registered listener receives 41261 and unregisters itself.